Several UI tests reach one page inside the home tab by repeating the same block. Each finds the home fragment, clicks the sub-tab at an index in its SmartTabLayout, then polls the child fragments until the page of the wanted type has a view. This duplication is noisy and fragile when the home layout changes. Each test should open its page in one shared step.

Right now Schedule2024TabTest, and the AI school, AI school posts and member tests as well, all do the same thing. Each takes the shown "HOME_TAG" fragment and looks up R.id.tabs_navegation as a SmartTabLayout. It waits for getTabAt(index) and clicks it, then awaits a loop over home.getChildFragmentManager().getFragments() for an instance of a specific class whose view is non-null. Only the index and the class differ. If the tab id or the paging approach changes, each copy has to be edited separately.

MainScreen already holds shown() and await(), so the natural home is a generic helper there. It takes the activity, the index and a Class<T>, and uses isInstance and cast so that callers get a typed fragment back. I keep the non-null view check so callers can call getView() right away. I fully qualify SmartTabLayout and R inside the helper rather than adding imports to MainScreen. Then each test replaces its block with one call, and this one drops its now-unused SmartTabLayout import, here at index 3 for Schedule2024Fragment. The existing tests pin the behaviour, and they should still pass unchanged.